The offline download screen (离线下载) lists and downloads only the channels the user has picked for themselves. A user who has never chosen channels reads the server's channels on the main screen, yet sees an empty list here, and pressing start downloads nothing. Such users should get the same channels they already read. When no channels of their own are saved, the screen should list the server's channels and download their newest news for offline reading. That way offline reading works for everyone, not only for users who have customised their channels.

Right now OfflineDownloadActivity keeps `channels` as the result of `getHelper().get_user_channe().queryForAll()`, a list of UserChannelModel. It builds the names for the ListView from that list. On offline_start it loops over the same list and calls get_new_list with each channel's getID(). If the user channel table is empty, both the list and the download loop are empty. The task's note on the main screen's behaviour tells me why that matters. A user who has not chosen channels reads the server's channels, which are probably the ParentChannelModel rows from `get_parentchannel_list()`.

The fallback needs rows of a second model type, so I can't keep a typed List<UserChannelModel>. The only thing the download loop uses is the ID, and the only thing the list uses is the name. I'll turn `channels` into a List<String> of IDs, initialised empty. I'll fill it alongside `names` from the user channels first. If it is still empty, I'll fill both from the parent channels. I'm not merging the two sources: a user who has picked channels should only get those. Checking `channels.isEmpty()` rather than the query result keeps the two lists in step. The download loop then passes each string straight to get_new_list with the same URL and arguments as before. The class comment should mention the fallback. I still need to check that ParentChannelModel has getID and getChannelName that mean the same as on UserChannelModel. I also need to confirm the server channels are actually stored in the database by the time this screen opens.

A test should cover a logged-in user with no channels of their own. It should open the screen from the user centre, press start, and run the services. It should then check that the server's channels were downloaded and show offline. A user with their own channels should still get only those.